In the live-link/PK test class, and in a few other test classes too, some @Test methods begin right after the closing brace of the previous test with no blank line. That breaks the file's usual spacing and makes the tests harder to scan. Each test should be separated by one blank line.

In this test class, three tests each follow the previous method's closing brace with no blank line before their @Test annotation: linkOwnerMutesTheGuestFromTheirSeatThenTakesThemOff, linkedAnchorsStartAPkFromTheConsole and theConsolesUserListInvitesAnotherLiveHost. Elsewhere the methods are separated by one blank line, so these spots look glued together and are easy to misread as one block. This is purely a layout problem. It doesn't affect behaviour.

The fix is to put one empty line before each of those @Test annotations and touch nothing else. I'm not going to reformat the class wholesale, because that would bury the intent in unrelated churn. The same gap shows up in MeTabTest, AnchorJobsTest, PropBackpackTest and MyProfileTest, so I'll fix those files the same way. Test bodies, names and assertions stay exactly as they are, so no new test is needed. The existing suite should simply compile and pass as before.